The private helper `getOfferTimeText` in RedemptionController takes a parameter named `syd`, which says nothing about its role. Readers have to trace the format calls to see that it is the text printed in front of the expiry date. Give it a name that describes that role so the method reads on its own.

`getOfferTimeText` builds the expiry text for an offer from a Calendar, a months-name array and the year and day titles used in the CN format. It has two branches. One formats "%s %s%s %s %s%s" with the leading string, then year plus year title, month name, and day plus day title. The other formats "%s %s %s %s" with the leading string, then day, month name and year. In both branches the `syd` argument is only the first %s, a label that goes before the date. The short name is unclear and hides that role. I'm renaming it `offerLabel`, in the signature and at both format calls.

It is a positional parameter in a private function. Callers probably pass it by position, so they should not need edits. I'll still check for any named-argument use in this class. Format strings, argument order and Locale.getDefault() all stay as they are, so the output cannot change. This matches the other renames of vague names going on (`viewModel1`, `ss2`, `text1`, `drawable1`). No new test is needed beyond a compile. If existing tests cover the helper, they should keep passing with identical strings in both the CN and default branches.